The project does not compile. The playback settings object's play/pause, next and previous commands cannot be passed where the UI expects a plain action that returns nothing, and its player accessor probably collides on the JVM. The app needs to build again so these controls work.

Right now togglePlayback, skipToPrevious and skipToNext are expression-bodied, so each one's return type is whatever PlaybackController.startImport returns. That is probably not Unit. The UI is about to import togglePlayback as togglePlayPause, and skipToNext too, and use them as click callbacks, which probably need a () -> Unit shape. I could change startImport itself or wrap each call site in a lambda. Block bodies are the smaller fix: they pin these three to Unit and leave startImport's other callers alone. The TaskDispatcher branches call startImport directly and fall through to return Unit, so they are unaffected.

getPlayer probably has a JVM signature clash, likely with the accessor generated for the player property; that still needs a look. I will give it @JvmName("createPlayer"). Kotlin callers keep using getPlayer(); only the JVM name changes. Separately, the stray TaskDispatcher branches 1 to 20 move inside the class, with their imports, so the build passes. A test should check that each command sends the right startImport string: "toggle_pause", "prev_track" and "next_track".